The app's links to the web mail page and the push notification registration page point to paths on the service site that no longer lead to those pages. Users who tap them do not reach mail or registration. Both links should open the right pages.

Urls builds every web address from BASE plus a path. Two of the constants are out of step with the site: WEB_PAGE_URL points at "/web/" and PUSH_REGISTER_URL at "/push_register/". The web mail page now lives at "/web/mail", and push registration sits under the same web area at "/web/register". The fix is to change only these two path strings. BASE and the other constants stay as they are, so every caller that uses the constants picks up the new targets with no other edits.

Most paths in this class end with a slash, but the new ones do not. I keep them without one on purpose, because they are the exact page paths. I probably should check that no caller appends a segment or query to WEB_PAGE_URL and expects a slash at the end. A small test should pin each constant to BASE plus its new path.